The QR confirmation-mail screen collects the view model's state and events in the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example after returning from the back stack), collectors stack up and touch stale views. Collection should follow the view's lifetime.

In onCreateView, the fragment of QrSendConfirmationMailFragment starts two collections. One on viewModel.state writes it.email into the email view. One on viewModel.events, received as a flow, shows Toasts. Both are launched in the fragment's own lifecycleScope, but that scope outlives the view. Each time onCreateView runs again, a new pair of collectors starts while the old pair keeps running. The old state collector then writes into a detached TextView. Events come from a channel, so each one goes to just one collector, and it may land on a stale one. The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

Nothing else needs to change. A test should recreate the view, for example by navigating away and back. It should check that only the current email view updates and that each event gives exactly one Toast.